The sign-in screen's view fields are annotated for injection but say nothing about which layout view each one binds to. Butter Knife cannot resolve them, so binding the sign-in fragment fails or leaves the fields null. The phone field, password field, login button, register link, third-party login container and the rest each need to bind to their own layout view so the screen works.

In SignInFragment every field marked @InjectView carries no id. These are mIconAiv, mIconLl, mLoginPhoneEt, mLoginPasswordEt, mLoginTv, mForgetPasswordTv, mLoginLl, mDividerV, mRegisterTv, mContentRfl and thirdPartyAuthLoginContainer. Butter Knife needs the view id in the annotation to know what to look up, so these bindings are broken. The same bare annotation shows up across many adapters and fragments in the project. I'll fix it here by giving each field its R.id constant: login_icon, login_icon_fl, account_et, password_et, login_tv, forget_password_tv, login_ll, divider_view, register_now_tv, content_rfl and container.

I'm using symbolic R.id references, not raw integer ids. Some sibling classes use raw integers, but those break silently whenever resources are regenerated. Before settling this I still need to check each name against the fragment's layout XML and confirm the types match. In particular, the login_icon_fl id is bound to a LinearLayout field, which needs a look. Other files need the same fix, and a few have unrelated broken calls, such as the EventBus register and unregister calls in MyInvitedFragment. A test should inflate the sign-in fragment and assert that every injected field is non-null and has the expected type.